Two camera controls drift out of step with the real camera. When the user turns flash on and then switches cameras, or leaves the screen and comes back, the flash button still shows the chosen mode, but the reopened camera runs at its own default. The zoom + and − buttons also step from a stale level. After a pinch they jump from the old button level instead of the pinched one. After a camera switch they continue from the previous camera's level instead of zero. The visible controls should always match what the camera is actually doing.

In CameraPreviewFragment, the block that sets up the flash button checks three things: cameraController.hasFlashUnit(), isFlashModeSupported(), and that the camera is not the front one. When all pass, it calls updateFlashIcon() and makes flashButton visible. That block never tells the controller which mode the icon shows. The mode reaches the device only when the user taps the button. A freshly opened camera, after a switch or a pause and resume, therefore runs at whatever its default is, while the icon still shows the user's earlier choice. The fix belongs in that setup block: call cameraController.setFlashMode(flashMode) before updating the icon. That way every open that gets a visible flash button also gets the shown mode. The front camera and cameras without flash stay untouched, which is what we want because their button is hidden.

The zoom buttons have a similar problem. zoomInStep and zoomOutStep work from the zoomLevel field. They clamp it to 0..getMaxZoom() and push it to zoomSeekBar, and the panel hides 3 s after the last step. The pinch gesture probably sets zoom on the controller directly and never updates zoomLevel. A camera switch leaves zoomLevel at the old camera's value while the new camera starts at zero. Either way, the first tap steps from the wrong base.

One option is to patch every writer: update zoomLevel inside the pinch handler and reset it on each camera switch and reopen. That touches several paths, and it breaks again whenever a new one appears. The simpler rule is to treat the device as the source of truth. At the start of each step I read zoomLevel = cameraController.getZoom() and then apply the existing bounds. The bounds checks stay as they are, so stepping still cannot go below 0 or above the maximum. The step methods already guard against a null controller, and the read goes inside that guard.

The test needs some support. The Robolectric shadow of Camera already fakes takePicture and a failing open. It does not deliver preview frames, and the code I care about probably runs only once a preview is going. I'll override startPreview in the shadow so that, after calling super, it hands one empty frame to the preview callback. I'll also add a small helper that opens the device camera, sets one parameter, and releases it. The test can then force the device back to a given state, or turn on zoom-supported and a max-zoom, without going through the UI.

For flash, the existing test already taps the flash button and checks that it reads "on". I'll extend it. Switch cameras, reset camera 0 to "off" behind the app's back, switch back, and expect "on" again. Then do the same around controller.pause() and resume(). Both reopen paths have to push the mode.

For zoom, a new test gives both cameras max-zoom 30 and pinches on the surface view from a finger gap of 10 to 80. Eight times the distance should map to 8 * 30 / 10 = 24 on camera 1. One zoom-in step, sent as a touch down, a short idle, and a touch up on zoom_in, must then give 25, not 1. After change_camera, one step must give 1 on camera 0, not 26. The touch helper builds multi-pointer MotionEvents at a fixed y so the pinch can be scripted.